Copying a content URI into the app's cache leaves file handles open. The parcel file descriptor, the input stream over it, and the output stream to the cached file are never closed. Repeated copies can exhaust descriptors or leave the cached file incompletely flushed. Every handle should be released once the copy finishes or fails.

The copy helper opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and uses let on it. It wraps the descriptor in a FileInputStream, builds a cache file from the display name, and calls IOUtils.copy into a new FileOutputStream. None of these three is closed, on success or on exception. The outer try/catch turns any exception into null, so a failed copy silently leaks every handle it opened. A successful one also depends on finalizers to flush and close the output. I'll switch the descriptor's let to use, and nest the input and output streams in use blocks around the copy. That closes each handle in reverse order, even when copy throws. The file is still the block's result, so callers see no change in the return value.

The output stream has to be closed before the file is returned, and that now happens inside the block. Closing the FileInputStream and then the descriptor it wraps should be harmless. A test should check that the copied file's contents match the source and that the descriptor is closed afterward. It should also check that a failing copy still returns null without leaving handles open.